Jeff's healing bubbles gate like a cooldown. After one bubble he cannot cast another until 80 ticks pass, even with bubbles still in stock. They should behave like aqua bursts: the stock is the limit and the 80-tick timer only refills it, so bubbles can be used back to back.

Right now startHealingBubbleAttack returns early when healBubbleCooldownTick is above zero. The goal that decides whether to cast a bubble also returns false in that case. The cooldown is set on every cast, so a full stock of bubbles still comes out one per 80 ticks. That is unlike aqua bursts, where the refill timer does not block use. I'll drop the cooldown check from both places. The remaining guards stay: healBubblesLeft above zero, healBubbleLockTick, aquaBurstLockTick, and the live-target check in the goal. The 20-tick lock still keeps casts from overlapping.

The cast path also has to stop resetting the timer. It should start the 80-tick refill only if it is not already running, so repeated casts don't keep pushing the refill back. The doc comment needs to say this too.

A test should cover two things. Two bubbles can be cast about 20 ticks apart. And a cast in the middle of a refill leaves the refill's remaining time unchanged.